In `sendCameraStatusChange`, the camera status codes are bare numbers (13 and 1). You can't tell what state each one means without digging elsewhere. The branches should read as named camera states, matching how other files now name their magic numbers, with no change in behaviour.

Right now `sendCameraStatusChange` compares `status` with the literal 13 and sends a microphone status to `GlobalData.CURRENT_SELECTED_IP`. On the literal 1 it refreshes the UDP active time, sets `tag_camera_running`, and makes the selected receiver the function play IP. The numbers explain nothing. The same cleanup is under way elsewhere, where `GlobalData`, `MirrorActivity` and `ServerScreenController` switch message codes over to `What` constants and command codes to `TffConstant`. The camera states belong with the protocol-style flags, so I'm taking them from `TffConstant`, which means importing it here.

The one real risk is value drift. The constants I compare against must equal 13 (recording) and 1 (play) exactly. If they don't, the branches quietly stop firing. I need to check their definitions in `TffConstant`, and I should look at how callers pass `status`, in case any caller also uses the raw numbers. A test can pin this down: status 13 sends the microphone status, status 1 sets `tag_camera_running` to 1 and the func play IP, and other values go down neither of these branches.